In the hotspot password watcher in HotSpotInputActivity, the local that holds each scanned character is called `string`. The name reads like the type and hides what the value is, which makes the CJK-stripping loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In onTextChanged, the watcher turns the text into a char array and wraps each char in a String. It tests that String against the single-ideograph pattern from \u4e00 to \u9fa5. On a match it deletes that index through setText, which fires the watcher again on the shorter text, and then moves the cursor to the end of the text and returns. The local holding the one-char String is named `string`, which tells the reader nothing beyond its type. I'm renaming it to `character` in both places it is used, its declaration and the matcher call.

I'm deliberately leaving the logic untouched: the redundant `new String(...)` wrapper, recompiling the Pattern on every iteration, and the recursion through setText all stay. Reworking any of those would go beyond a rename, and this is meant to be a readability-only change. The scope is purely local, so nothing else references the name. No new test is needed, though existing behaviour, such as stripping every ideograph from pasted input, should stay the same.